The statistics class has fallen behind the rest of the app and the common library. It still relies on the old A/B test manager, the old permission checker, and the old stat-config and message-factory types. Its own reporter is also keyed to a device id. The own reporter should identify events differently: use the signed-in user's id where the event has none, and tag each event with the app version and the channel. Everything else should behave as it does today, including the plan name, the device-id permission checks, and the rule that only the first init takes effect.

Right now `initReporter` takes a nullable `StatConfig` and a non-null `deviceId`. It returns early if it has already run, so only the first call counts. It then stores the app info from `AppInfoProvider` for `createEventRecord` and reads the channel. Finally it builds the reporter from the stat config plus a message that `MessageFactory.createMessage(deviceId, channelName)` produces. Elsewhere in the class, `getPlanName` caches `"plan_"` plus `AbTestManager.getCurrentPlan()`. The device-id collection checks `PermissionChecker.isGranted` for READ_PHONE_STATE and ACCESS_WIFI_STATE before it touches `TelephonyManager` or `WifiManager`, and it still catches `SecurityException`.

The cause is that the pieces around this class have moved on. The reporter it hands events to now wants a nullable `UserInfo2`, a non-null app version and the channel string. It uses the event's own user id when there is one, falls back to the start-up user otherwise, and labels each event with version and channel before passing it to `EventStatReporter`. A stat config and a device-id message are no longer what it needs. The A/B test and permission helpers now go by `ABTestManager.getSelectedScheme()` and `PermissionsManager.isPermissionGranted(ctx, permission)`. I have to check that these two keep the old meaning: that the selected scheme is the same kind of value the current plan was, and that the permission call answers the same question. The plan-name format and the permission gating depend on both.

I considered keeping the device id in the signature and folding it into the label. I'm not doing that, because the reporter builds the label from version and channel itself, and a device id would just be an argument with nowhere to go. So `initReporter` keeps its name, its first-call-wins rule and its app-info and channel handling, and only its parameters change to user info and app version. The old comment tying the reporter to the passed-in deviceId rather than the id from DeviceInfoCollector no longer fits. I'll rewrite it to say the reporter is bound to the user, the version and the channel read at init time. The `StatConfig` and `MessageFactory` imports go away.

There are some edge cases. `userInfo` may be null, for example when nobody is signed in at start-up, and the reporter already handles that by leaving the fallback id null. A later `initReporter` with a different user or version is still ignored, and the method comment should say so plainly. `planName` is still cached on first use, so a scheme change afterwards is not picked up, just as before. In the permission blocks the try/catch stays, so a system refusal still only leaves the id or MAC null.

Every caller of `initReporter`, probably in the app's start-up code, has to be updated to pass user info and a version string instead of a stat config and device id. A test should pin down several things. A second init does not replace the reporter. An event without a user id gets the start-up user's id. The label reads version, a slash, then channel. `getPlanName` starts with `plan_` and is stable across calls. With the permissions denied, the phone id and MAC stay null and the MAC is left out of the JSON.